When an SNMP proxy is registered for a subtree such as the system group, a get-next on the last object of that subtree passes through the proxy to the far agent. The far agent answers with whatever object comes next in its own MIB, from outside the registered subtree, and our agent returns that as if it were its own. A walk through the proxy therefore runs past the proxied subtree into objects we never registered. When nothing follows the proxied subtree, a get-next on its last object should end the view ("No more variables left in this MIB View"), not leak the far agent's next object.

In the varbind handling of VarBindRequestListenerHolder, after a listener answers a get-next, the code checks where the returned OID falls. If it lies under another holder, or back before the original OID, it records noSuchInstance so another holder can answer. The guard only fires when the returned holder differs from this one (`!(equals(holder))`). A proxy holder answers through the far agent, and the far agent's next object past our last system OID sits outside `.1.3.6.1.2.1.1`. The tree lookup still maps that OID back to the same proxy holder, probably as the nearest holder, so `equals(holder)` is true and the out-of-subtree answer goes back to the client unchanged.

I plan to widen the condition so the holder's own answer counts only when it really lies in its subtree: `equals(holder) && AgentUtil.isInSubTree(intOID, varbindOID)`. An answer from the same holder that falls outside its subtree then goes into the noSuchInstance path. I could try to trim the proxy's answer inside SnmpProxy itself. But the holder already has this place for rejecting answers that belong elsewhere, and the fix then applies to any listener that answers past its subtree, not only proxies. When the holder is itself the last one, no later holder exists to take over. In that branch, alongside the existing `holder.compareTo(varbindOID) == 1` test, I also match `equals(holder)`, and I reset the varbind's OID to the request's original OID from originalOIDList. The client then sees its own OID with end-of-MIB, which is what net-snmp prints, and not the far agent's OID.

A related edge case sits in VarBindRequestListenerManager. The fallback to tree 1 triggers only for OIDs whose string starts with ".0.0". net-snmp sends a get-next of .1 as .0.1, which sits in tree 0 but does not match that prefix, so it finds nothing. Testing `intOid[0] == 0` covers all of tree 0. An SnmpAgentTest case should pin down that a get-next of .1 returns sysDescr.

For the proxy test, I generalize the existing helper so it takes the tool and OIDs, and I run commands through `Agent.run`. I start a far snmpd and walk its system group to find its last object, so the test does not hardcode which object that is. Then a snmpgetnext through the proxy on that OID must print exactly the OID followed by the end-of-MIB-view message. The existing get tests for SnmpProxy and ProxyByHost must still pass unchanged.